Across the driver app, JSON responses are parsed and models are serialized by calling Gson through the unclear short names `b(Class, String)` and `h(Object)`. Any of these calls that the library doesn't actually provide keeps the code from compiling, and the names hide what each call does. Login, sign-up, vehicle management, dispatch and final-receipt screens should use Gson's standard public parse and serialize methods. Behaviour should stay the same, so responses map to the same models and work_set is stored in the same form.

Right now `LoginActivity` parses the configuration response with `getGson().b(ModelConfiguration.class, result)` and the login response with `b(ModelLogin.class, result)`. It turns the driver's work_set into a string with `MainApplication.getgson().h(...)` before passing it to `saveWorkConfigHighlights`. What `b` and `h` mean is unclear. Their argument order, class first and JSON second, is the reverse of Gson's documented `fromJson(String, Class)`. I'm treating them as parse and serialize, and they should become `fromJson(result, X.class)` and `toJson(obj)`. I'm not going to add a wrapper helper around the odd names, because that would keep the confusing API alive. Calling Gson directly is what anyone reading the code will expect.

The same pattern turns up in `VehicleChangeActivity`, `AddVehicleActivity` and its listener classes, `DocumentListActivity`, `VehicleListActivity`, `SignUpApiCallListeners`, `ManualDispatchActivity` and `TaxiFinalActivity`, and probably in other files too. I'll search the project for `.b(` and `.h(` on Gson instances so none are missed. With every call site converted there is no mixed state. I'm not touching the string concatenations like `"" + message`, so null input still becomes the literal text "null", as it does now. The existing casts stay. They're redundant with the generic `fromJson`, but they do no harm.

For tests, I want login responses with signup_step "1" and the later case to parse into `ModelLogin` with the same values. The stored work-config highlight JSON should match what was stored before. A malformed response should still land in the surrounding try/catch.